PopUpToLambda refers to the popUpTo builder only through an opaque type, D1.N_2, and its unnamed boolean field a. Readers cannot tell that the lambda marks the popUpTo destination as inclusive. The code should use the real navigation builder type and its named inclusive property, so the intent is readable and stays consistent with the library.

Right now PopUpToLambda.invoke casts p1 to N_2 in both the variant-4 branch and the default branch. It null-checks the value as "$this$popUpTo" and sets field a to true. The null-check label shows this is the receiver of a popUpTo block, so a is the builder's inclusive flag. I want to switch the import and both casts to androidx.navigation.PopUpToBuilder and assign inclusive instead of a. The alternative is to keep N_2 and add a comment, but that still leaves the code tied to a type whose meaning is unclear.

Behavior should stay the same. Both branches still return Unit.INSTANCE, and the null-check message stays the same. The comment above case 4 still mentions N_2 and field a, so it needs updating too. Other code that builds or passes N_2 into this lambda probably has to move to PopUpToBuilder as well, and I'll need to look for those call sites. A test should invoke the lambda on a PopUpToBuilder and check that inclusive ends up true for both variant 4 and the default variant.